Our data model classes import Moshi's Json annotation under aliases such as ColumnName, and one class uses e_2. ColumnName makes these look like database column mappings, even though they control JSON field names. We want every model to use the annotation under its own name so the mappings are obvious.

Right now NewsUser imports com.squareup.moshi.Json as ColumnName and tags each property with it. This includes id, first_name, last_name, bookmarked_news, liked_news and viewed_news. Other models do the same, among them News, Patient, OTPResponse, PackSize and the paginated responses, and LcContact uses the unclear alias e_2. The alias says nothing about behaviour; it only hides the fact that these are Moshi JSON names. I will import Json directly and write @Json(name = ...) throughout. I will not invent a custom annotation or a shared typealias, because that would still hide which library is in use.

The serialized names stay exactly as they are, so field mapping and defaults such as emptyList() keep working. The same swap has to happen in every file that uses either alias. I still need to search the project for any remaining "as ColumnName" or "as e_2" imports. A test should round-trip NewsUser through Moshi and check that snake_case keys such as first_name and bookmarked_news still map to the right properties.